Each time text is spoken aloud, the speech synthesis result and the audio data stream built from it are never closed. They hold native memory, so every utterance leaks native resources, both when playback finishes and when an exception cuts it short. They should be released on every path so that repeated speaking does not pile up unreleased native memory.

In the speak runnable in class g, the try block declares `result` from `StartSpeakingText` and `stream` from `AudioDataStream.fromResult(result)` as locals. It reads chunks into a 2400-byte buffer. The catch block posts `n(2, listenerStop)` to the main thread, so listenerStop gets there whether playback succeeds or fails. Nothing calls close on either object. These Speech SDK objects wrap native handles, so garbage collection probably won't free them in time, and each utterance leaks. The same pattern appears in SpeechHelper's own speak path, so I'll fix that one the same way.

I'll lift both into nullable variables declared before the try, then close them in a finally block, the stream first, then the result it was built from. Using `use` blocks would nest awkwardly and would not cover the case where `synthesizer!!` throws before anything has been assigned. Safe calls in the finally handle that case, and also a throw from `fromResult` after the result exists. A test should check that both objects are closed after a normal run and after an exception, and that listenerStop is still posted.